The base list adapter class is named SelectionAdapters. The plural reads like a collection of helpers, not one abstract adapter that holds the items, a loading flag and a select-mode flag. Rename it to a clear singular name so adapters, holders and listeners that build on it read correctly.

The base class is generic over T and extends RecyclerView.Adapter. It keeps the item list, the loading, selectMode and selectable flags, and the context. It also declares the nested Holder, ItemClickListener and OnItemClickListener types. Every concrete list in the app builds on it: BucketAdapter here, plus AlbumAdapter, MediaPickerAdapter, FileListAdapter and BaseItemAdapter. The plural name misleads readers. I am choosing SelectableListAdapter because selection mode is what the class adds over a plain adapter.

This is a pure rename, so behaviour must not change. The class is moved to the new name and its constructor renamed with it. In BucketAdapter, both the superclass and RowHolder's parent move to the new name. Other places need the same update: holder subclasses such as SongHolder, the onCreateViewHolder return type in VaultListAdapter, the imports, the ItemClickListener and OnItemClickListener references on the activities, and the local variables typed as the base class. Any place that still names SelectionAdapters will fail to compile, so a clean build is the real check. Existing adapter tests should pass unchanged.